Job argument handling is cluttered with (String) casts on values read from getArguments(), even though those values already come back as strings. The casts add noise and compiler redundancy warnings. Clean them up in WmiJob and the sibling job classes without changing behaviour.

In WmiJob, the values for query, limit, extension and wellknownname are each read with getArguments().get(...) and then cast to String. Other job classes, PerformanceDataJob, JobResultJob and JobLoop's job-name logging, do the same. I'm treating the argument map as probably already typed to String values, which would make every one of these casts redundant. A raw-map alternative, keeping the casts, just preserves warnings. Dropping the casts is purely cosmetic, with no runtime change. The empty-argument checks, Short.parseShort on the limit, and the intern() comparison against "false" all stay as they are. That includes the documented quirk that "False" selects extension mode.

I need to check that getArguments() really returns a String-valued map. Otherwise the bare assignments won't compile. I also need to find every remaining call site. In the same pass, I can remove the matching redundant casts elsewhere: the (short) on readShort() in BinarySerializer, and the SiteCasterCommand casts on Deserializer.Deserialize, which are probably generic in the class argument. Compilation is the main check. Existing tests for missing "query" and "wellknownname" should still throw JobException with Result.IncompleteJobInfo.